The main screen has a tab bar with four tabs: match home, online users, chat and forum. Tapping a tab does nothing today, so users cannot switch between the four main sections. The bar also stays visible on screens where it makes no sense. Tapping a tab should open that section. The bar should appear only on the four tab roots, so deeper screens such as a forum post or a member's profile show it hidden.

Right now MainActivity only inflates the layout, grabs the NavController from navMainHostFragment, and registers its back-press callback. Nothing wires the tab views tabMatchHome, tabOnlineUser, tabChat and tabForum to navigation. Nothing manages the visibility of layoutBottomNavigation either. The four roots are matchHomeFragment, onlineUserHolderFragment, chatListHolderFragment and forumListHolderFragment, and each closes the app on back. A simple map from tab view id to destination id covers both the click handling and the visibility rule, so I keep one source of truth instead of two lists.

On click I skip navigating when the current destination is already the tab's root, which avoids stacking duplicates. Otherwise I navigate with popUpTo matchHomeFragment, non-inclusive, so switching tabs never grows the back stack beyond home plus one root. Since every root exits on back, that stack depth rarely matters, but it keeps the stack bounded. For visibility, an OnDestinationChangedListener is better than toggling in each fragment, because it fires on every navigation, including back presses. This goes before the back callback is added, and it does not touch that ordering. A test should switch to the forum tab and check the forum list shows. It should open a post and a member page and check the bar is hidden there. Then it should press back and check that forumListHolderFragment is restored with the bar visible.